The MD5 hex-encoding loop names each digest byte `byte0`, which says nothing about what the variable holds. Readers have to work out its meaning from context. The variable should have a descriptive name so the conversion is easier to follow. Behaviour must not change.

The loop in MD5 runs over the 16 bytes of the digest. For each byte it writes two hex characters from `hexDigits`, one from the high nibble by shifting right and masking with 0xf, and one from the low nibble by masking with 0xf. The local holding each byte is called `byte0`. The name sounds like the first byte only, yet it takes every byte in turn. Renaming it to `digestByte` says what it is and fits the comment about the digest being 16 bytes.

This is purely a rename. The shift, the masks, the index into `hexDigits`, the loop bound and the returned string all stay the same, so the sign-extension handling the comment describes is untouched. Similar parameter renames are going into the audio service and download listener alongside this, but nothing here depends on them. A check that a known input produces the expected 32-character lowercase hex digest would be enough to confirm the output is unchanged.